During onboarding, the demo page is meant to show the pad's hotspots in red so the user can see where to swipe. If the pad service comes up late, for example one started from onResume, the hotspots appear only after the demo page has already asked for red. They then stay in their normal colour, and the demo teaches nothing. Hotspots that become ready while the demo page is showing should turn red as well.

The onboarding activity's statusReceiver listens for the pad's READY, SHOWN and HIDEN notices. On READY it only hides the progress view. The demo page probably sends the turn-red request when it appears. A pad that readies after that point misses the request, so its RegionView hotspots keep the default colour. A pad started by onResume can be ready that late, so the miss is a matter of timing.

I could make the service remember a pending red request. The activity, though, already hears READY and already has isPageShowing. The simplest fix is to resend ACTION_TURN_RED, scoped to our own package, on READY when DemoFragment is the visible page. If the pad was already red, a second request should be harmless, though I still need to check that the service handles it. I also need to update the comment at the registerReceiver call.

The test should follow a phone's order: create and start the pad service so its hotspots exist, then broadcast NOTICE_PAD_READY while the pager is on the demo page. It should then check that every RegionView window's background is 0x99FF0000 and that at least one hotspot exists.